On the gallery item edit screen, when saving fails with an exception, the progress dialog stays on screen and the user is stuck. Whatever the outcome, a failed save should close the dialog and finish or return from the screen the same way a successful one does.

There are two save paths in GalleryItemEditActivity. In the first, success dismisses the progress dialog and posts GalleryItemEditFinishTask through runOnUiThread. The catch for a generic Exception only prints the stack trace, so the dialog stays up and the finish task never runs. In the second, catching an ErrorCodeException likewise only prints the trace, so the dialog stays open and the activity never closes. The remaining Exception catch in that method still needs a look to see what it already does.

The fix is to mirror the success path inside each catch. For the first path, that means calling UpdateDialogs.dismissDialogSafely with the activity and progressDialog, then posting GalleryItemEditFinishTask. For the second, it means dismissing the dialog the same way, then calling setResult(0) and finish(). A result of 0 is RESULT_CANCELED, which probably lets the caller tell this case apart from a successful save. I'm copying the calls into the catch blocks rather than restructuring with finally, because the success and failure paths end differently in the second method. dismissDialogSafely should cope with an activity that is already finishing.

Tests should force an exception in each path. They should check that the dialog is dismissed, that the finish task runs in the first path, and that the result is 0 and the activity finishes in the second.